In the BOM column display task, values evaluated from a relationship expression land on the wrong rows when the table contains header rows. The expression results are built from the connection ids of every row, headers included, and any null ids are dropped. The element rows then read results that belong to other rows. The result list should hold exactly one entry per element row, in element-row order, even when a connection id is null. That way each BOM line shows the value for its own relationship.

In the branch that handles non-header rows, `renderDisplayElementByExpression` gets the full `connectionIds` array, which covers every row including headers. Elsewhere in the loop the code only collects element rows into `actualElementIds`, `actualConnectionIds` and `elementList`. So `output2` is indexed over a different row set than the element rows it is supposed to line up with. Inside the relationship branch of `renderDisplayElementByExpression` it gets worse. Null connection ids are skipped when building `realConnectionIds`, and the output is built from that shortened list. Any null id therefore shifts every later value up by one.

I'll fix both problems. In the element branch of the row loop I'll collect `connectionIds[i]` into a separate list, next to the existing `actualConnectionIds` add. I'll pass that list as a String array instead of the full array. I can't reuse `actualConnectionIds`, because it holds "compId~relId" strings rather than raw connection ids. In the relationship branch I'll keep sending only the non-null ids to `RelationshipInfoRetriever`, because it probably can't handle nulls. Then I'll walk the original `connectionIds` array with a separate cursor into `connectionInfos`. Each non-null id takes the next retrieved map, and each null id gets a null entry. That keeps the output length and order equal to the input. This also assumes the retriever returns its results in the same order as the ids it was given. The comments describing the old behaviour need updating too.

A test should use a mix of header rows, element rows and an element row with a null connection id. It should check that the list handed on has the element-row count, and that each element row gets its own relationship's value. It should also check that the null-id row gets null without shifting the rows after it. The non-relationship `else` branch probably still needs a look for the same length assumption.